On the Discover tab, the H5 activity pages that follow the fixed tabs in the ViewPager2 can show old content after the activity list is refreshed. The tab titles update, but the page at a given position still shows the previous activity's web page. When the activity list is replaced, every H5 page should be rebuilt from the new data, and the fixed tabs should be left alone.

Today DiscoverPagerAdapter is a FragmentStateAdapter. Its item count is mTitles.size plus h5ActivityList.size, and it does not override getItemId or containsItem. With the default IDs, each position is its own ID. When the activity list is replaced, I detach the mediator and call notifyDataSetChanged. The adapter then sees the same IDs at the same positions and keeps the existing fragments, so an H5 slot goes on holding the fragment built for the old activity. Only the tab labels change, because the mediator reads them from allTitles.

My plan is to keep a generation counter, h5PageGeneration, and bump it right before notifyDataSetChanged. Positions below mTitles.size keep their plain position IDs, so the fixed tab fragments and their state survive. H5 positions get (generation shl 32) + position, so every refresh gives them IDs that have never been used. I also need to override containsItem so that fragments whose IDs no longer match any current position are removed. A linear scan over itemCount is cheap for a few tabs. I prefer this to hashing activity content, which could collide or wrongly reuse a page. A test should check that the fixed tab fragments keep their instances across a refresh, while every H5 fragment is recreated, including when the list length stays the same.